The dialog that shows after a download is built by looking up each of its child views through a helper class inside the app package, com.velvodor.greetingsall.ViewLookup. That helper takes its arguments in the reverse order from the standard view-binding utility. Other screens and adapters use the same helper in the same way. We want every one of these child-view lookups to go through the standard AndroidX view-binding lookup. The dialog has to behave exactly as it does now. The goal is to drop a private, oddly ordered helper that readers have to learn and keep up for no benefit.

In ShareUtils the download alert inflates show_download_alert. It then checks for ad_dialog, btn_go_to_collection, btn_ok, saved_img, tv_download and tv_saved, in that order, before it calls setContentView. Before each lookup, missingId is set to the id being looked up, so any error raised afterwards names the first view that is missing. Every lookup calls com.velvodor.greetingsall.ViewLookup.findChildViewById with the id first and the parent view second. The code uses that fully qualified name inline and has no import for it.

I'm switching these calls to androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second. The risk is in the argument order. The id is an int and the parent is a View, so a wrong order fails to compile and cannot slip through silently. I'm adding an import for ViewBindings instead of writing its name inline, because the other files in this batch import it. I'm keeping the casts, the nested null checks and the way missingId is updated as they are. Then the order of lookups and the id that ends up in missingId stay the same. Semantics could shift if ViewLookup does more than a plain child search, for example returning the parent itself on a match or searching in a different order. I still need to read its body to confirm that it matches ViewBindings.

MemeImageEdit, ImageRowAdapter, SplashActivity and MultiImageMemeFrag get the same rewrite. In MultiImageMemeFrag the collage children are looked up against collageView, not rootView, so the parent argument there has to stay collageView. The project needs the viewbinding artifact on its classpath, which it probably already has because binding classes are in use. Once no callers remain, ViewLookup can be removed. A test should inflate the dialog layout without one view, such as tv_saved, and assert that the failure reports that id. It should also check that the complete layout still displays.